A comment in JsonSeederTest is worded awkwardly in Spanish ("falla ya borrado el catálogo e insertado el anterior"). It should be rephrased so the rollback scenario it describes reads clearly. Comments in JsonSeeder should also be rewrapped to a consistent line length. Behaviour must not change.

The test comment explains the case right before the `sinLatitud` import. A point without latitude fails after replace mode has already cleared the catalogue and inserted the preceding "Nuevo" point, and the whole import is rolled back. The assertion checks that `contar()` still returns 5. The current phrasing packs two participial clauses into one line and reads poorly. I'll reword it to "con el catálogo ya borrado y el punto anterior insertado" and move "se deshace todo" to its own comment line so the line stays short.

In JsonSeeder, two comments (the `ordenRecorrido` fallback and the photo-linking note) run past the usual width. I'll rewrap them without changing any wording. The test code, assertions and seeder logic stay exactly as they are. No new test is needed, because the existing assertions already cover the rollback and the count of 5.